The test Javadoc comments in the shop fragment tests start with a "12.3:" prefix. This is a reference to an outside numbering scheme that readers of the test cannot follow. The comments should describe only the behaviour each test pins down, so they stay readable as the project changes.

In SHShopFragmentTest, the comment on couponsOpenInTheirTabs and the one on performanceLeadsToTheProfitList each begin with "12.3:". After the prefix comes a plain description of the behaviour. One says the shop page's 优惠券 opens three tabs of coupon lists. The other says the performance page draws its chart and 查看明细 opens the profit list. The prefix ties the tests to some external section number that a reader of the code has no use for and that can drift out of date.

I'm only dropping the prefix and capitalising the sentence that remains. The description already matches what each test asserts, such as the visible texts 优惠券, 进行中, 未开始 and 已结束, so I'm not rewriting it. Test bodies and names stay the same, and no behaviour changes, so there is nothing new to test. Other test files in the project probably carry the same kind of prefix and need the same cleanup, so I'll search for them and treat them consistently.